The gamepad bridge class GCGamePad is getting its methods renamed across the app (device plugged and unplugged, input, hardware decoder check). The per-device gamepad code still calls the old axis and button methods, so it no longer matches the bridge. Update it so stick movement and button presses and releases keep reaching the bridge exactly as they do today.

GamepadDevice forwards input to GCGamePad in two ways. updateAxes computes an integer value per axis and calls setAxis(playerId, n, n2). The key handlers call setButton(playerId, code, value). The release path maps keyCode 4 to 109. Releasing 21 or 22 zeroes axis code 2049, and releasing 19 or 20 zeroes 2050, even while the opposite key is still held. In the bridge, setAxis becomes sendDeviceAnalogAxis and setButton becomes sendDeviceAxis. Those methods probably bind to native code by name, so the Java side has to use the new names exactly. The other callers move in step: GamepadManager uses sendDevicePlugged, DeviceMonitorThread uses sendDeviceUnplugged, and the activity uses sendInput.

I only swap the method names and keep every argument and branch as it is. Button codes now go through a method named for axes, which reads oddly. Still, the d-pad already sends axis-like codes 2049 and 2050 on the same path, so I leave that naming alone and don't split the path. I also keep the release behaviour that resets the whole axis. A test should check that each analog change, press and release still sends the same playerId, code and value as before, including the 4→109 mapping and the axis reset on release.